The homework lookup in RevisingAnswerCardActivity casts the result of the DAO query's unique() call to HomeworkEntity, even though the query already returns that type. The cast is noise that hides the real type and may draw lint warnings. It should go without changing behaviour.

When the activity starts, it reads hwStateCode and hwType from the intent. It then queries getHomeworkEntityDao() by HomeworkId equal to stuHwId and Uid equal to the current user, and calls unique(). The result is cast to HomeworkEntity. The query builder comes from the typed HomeworkEntityDao, so unique() probably already returns HomeworkEntity, and the cast is redundant. I'll drop the cast and keep the typed assignment. This is better than widening the variable or adding a generic helper. The where clause, the null check and the submit_status == 5 check stay as they are.

The same cast shows up in the other RevisingAnswerCardActivity variant, so that needs the same edit. Other DAO lookups in the project probably deserve a look for similar casts. There is no runtime change, so a compile is the main check. A test that opens the card with a submitted homework (status 5) and with a missing row (null) should pass unchanged.